The order list's "booked ahead" icon logic is hard to read because of names like format, format1, date and date1. Nothing tells which format parses the full timestamp and which one parses the day, or which date came from created_at and which from publish_at. The names should say what each one holds, so the same-day check can be read and maintained with confidence. Behaviour stays the same.

In the list adapter, created_at is parsed with a "yyyy-MM-dd HH:mm:ss" pattern and publish_at with "yyyy-MM-dd". If either parse throws a ParseException, both dates fall back to now. Both dates are then formatted back through the day-only pattern and compared with StringUtils.equals. Equal days hide imgDestine, and differing days show it. Nothing here is broken. The problem is the names. format, format1, date and date1 force the reader to trace each one back to its parse call before the comparison makes sense.

I'll rename them to timeFormat, dayFormat, createdDate and publishDate. That matches the dayFormat naming being adopted in the order detail screen, which also compares days. I'm keeping the parse-and-reformat approach as it is rather than folding it into a shared helper, because this is purely a naming cleanup and the fallback-to-now behaviour has to stay exactly as it is. A test, if any, should confirm that a created_at and publish_at on the same day still hide the icon, different days show it, and an unparsable value on either side still falls back to now for both dates, which hides the icon.